The public methods of the Resources class are named after things they do not do. loadFont and loadFontWith parse any frame set, including tile and cutscene sprites, not only fonts. getChunk returns a SpriteModel. getByte returns the archive's per-entry flag. Callers such as the pipe puzzle, the sound player and the tests read misleadingly as a result. The wanted outcome is that each method's name says what it returns, while behaviour stays exactly the same and every caller is updated to the new names.

Resources today exposes four misleading names. loadFont(id) delegates to loadFontWith(id, null), which opens a stream and hands it to the private parseFont. That parser reads a header char, ORs it with id & 0xFC00 into a static fontId, builds SpriteFrame objects and passes fontId to SpriteFrame.loadImages. Nothing in it is specific to fonts: PipePuzzle uses it for tileFrames and cutsceneFrames, and only some callers feed the result to a font. getChunk just wraps SpriteModel.load. getByte just forwards to archive.getFlag. The names probably date from before these were understood, and they now obscure call sites. For example, SoundPlayer passes a "byte" into getMimeType when it is really the entry's flag.

I will rename them to describe their results: loadFrames, loadFramesWith, parseFrames, loadModel and getFlag. I will also rename the static fontId to imageId, since it is the image identifier handed to loadImages. I am choosing a plain rename over keeping the old names as deprecated forwarders. The callers are all in this project, and extra aliases would keep the confusion alive. While I am in the catch block, the (SpriteFrame[]) cast on null is redundant, so I will drop it. That does not change behaviour, because a failed parse still returns null.

Every caller must move in step. That means PipePuzzle, SoundPlayer, GraphicsTest, SpriteTest, ResourcesTest, and the Packs comment that names the parser's format. Other callers probably exist and still need a search before the old names disappear. No new tests are needed. The existing assertions in ResourcesTest already pin the behaviour, covering frame fields, pixels, model id, tags and flag value, and they should pass unchanged apart from the method names.